Two account flows misbehave when the network is slow or down. If someone closes the reset-password dialog after pressing submit but before the server replies, the change should still be applied and confirmed: the "Your Password has changed. Login now" toast appears and the user is taken to login. Registration, forgot-password and change-password requests that fail on the network should not close their screens or leave a spinner showing. The form should stay open with its input intact so the user can simply try again. Without this, users lose what they typed or get stuck.

The reset dialog's positive button starts the password-change request, but the reply arrives asynchronously. The user can dismiss the dialog through its close button in the meantime. The reply handler probably depends on the dialog's fragment or views, so once the fragment is gone the success path may never show the toast, start LoginActivity or finish ForgotPassword. I need to check how that callback gets its context. It should rely on the hosting activity, not on the dismissed dialog. I also need to make sure it does not touch a dismissed fragment's views.

The failure side is the register, forgot-password and change-password screens. Each shows loadingPanel while a request is in flight. On a network failure that panel has to go back to GONE, and the activity must not finish. The register form must keep its fields, because the retry relies on whatever fillRegister entered. I would rather give each screen's failure callback this explicit handling than add a shared retry mechanism: the screens already own their loading panel, and the only requirement is to restore them to an editable state.

For tests, I extend the existing reset flow. The close button is clicked right after submit, and pending fragment transactions are executed, before the toast is awaited. The rest of the test stays the same: it checks the navigation to LoginActivity, that the activity finishes, and that the new password works and the old one does not. A new test fills the forgot-password and change-password forms first, then, inside Portal.down, fills the register form and submits the other two. It waits until each form's loadingPanel is GONE and asserts that none of the activities is finishing. It then clicks user_register again with the network back, and expects "Registered Successfully" with the server holding the name "Meena". That last step proves the form survived the failure intact, not merely that it stayed on screen.